The WSDL parser class carries a lot of small noise that makes it harder to read and produces compiler and IDE warnings. There are redundant casts where the value already has the needed type or is only passed to equals, a magic node-type number that needs a comment to explain it, locals that are assigned but never read, and a temporary that exists only to be returned. I want this noise cleaned up so the parsing logic is easier to follow and the warnings go away. Behaviour must stay exactly the same.

This class parses a WSDL document with a DOM builder and walks it to build its type tables: TypeName, TypePtr, ResponsePtr and the rest. Over time a set of small readability problems has built up, and none of them affect behaviour. The result of newDocumentBuilder().parse is cast to Node, but parse already returns a Document, which is a Node. getNextNode compares getNodeType() to the bare number 1 and needs a comment saying that 1 means ELEMENT_NODE. In several places a value is cast to String only to be passed to equals(Object), where the cast does nothing. There are also extra parentheses around casts.

Some locals do nothing at all. In the enum branch, kidName2 is assigned from kid.getLocalName() and never read, because the very next condition calls getLocalName() again. In FillRefTypes, aClass is set to -1 and never used. At the end of the request/response method, thisString holds the result of CheckChild(1, ...) only so that it can be returned on the next line.

My plan is to fix each of these in place rather than restructure anything. Replacing 1 with Node.ELEMENT_NODE lets the comment shrink to its useful part, which is that text, comment and other nodes are skipped. I keep the comment about -1 meaning no element, because callers depend on that value. Dropping the casts inside equals calls is safe: equals takes Object, so dispatch still goes to String.equals on the receiver, and the result is the same. I leave the casts where the value is assigned to a String variable, such as ns in the base-namespace check and type.name / atype.name, because TypeName and NameSpaces are probably raw collections, so those casts are still needed. There I only remove the extra parentheses. Removing the Node cast on rootNode works however rootNode is declared, Node or Document, because Document is assignable to Node.

I considered going further. I could make the collections generic, fix the kids.item(1) assumption that the comment already flags, or fix the tmpAry sizing quirk described in the message-part comment. All of those would change behaviour or reach well beyond this one file, so I leave them alone. This task is about noise, not correctness.

Edge cases to check: removing kidName2 is only safe because getLocalName() has no side effects. The kid.getLocalName() call that actually matters stays in the condition, so a null local name behaves exactly as before. Inlining the CheckChild return keeps the argument list (1, dtype, lp, l) and its comment. Nothing else in the project should need to change, since no signatures change, although a quick check that no other code relies on the leftover locals would not hurt.

For tests, the existing parse behaviour is the contract. Parsing a representative WSDL that has complex types, arrays, an enumeration restriction and request and response messages should produce the same TypeName order, the same RefAsType marking and the same CheckChild output as it does now. A focused test of getNextNode should show that it skips whitespace text and comment nodes, returns the index of the first element at or after curi, and returns -1 when there is none.